The market/stock list adapters and views launch the listening player by referencing ListeningPlayerActvity's class directly. That creates a compile-time dependency from these modules on the listening package. We want them to open the player without depending on that class at compile time, while keeping behaviour unchanged.

Today MarketDubaoListAdapter's headset click listener builds its Intent with new Intent(mContext, ListeningPlayerActvity.class) and imports cn.com.obrafen.views.listening.ListeningPlayerActvity. It then puts the ArticleItem as "currentItem", sets "autoPlay" to true and calls startActivity. The same pattern repeats across several adapters and MarketBasicInfoView, which is Kotlin. Every one of them ties the market code to the listening package. I want to break that link without bringing in a router or an interface, which would be heavier than needed. An explicit intent built with setClassName(context, fully-qualified-name) keeps the same target and extras, and only the import goes away.

The cost is that a typo or a later rename of the activity will no longer fail at compile time. It will show up as an ActivityNotFoundException at click time. So the string has to match the existing class name exactly, including the "Actvity" spelling. The manifest entry probably has to stay registered under that name, and ArticleItem has to stay Serializable or Parcelable. A test should tap the headset icon and check that the started intent's component matches that class name and carries both extras.